The rocket ship has three problems. Its home point (dimension plus X and Z) is forgotten whenever the entity is saved and reloaded, so after a restart or chunk reload the rocket no longer knows where home is. Its inventory always reports itself as non-empty, even when every slot is blank. Its exhaust particles drift oddly because the Z velocity is taken from the wrong random value. All three should behave correctly and survive a reload.

Today the save and load methods persist dest_memory, current_dest and upgrades, then hand the item slots to ContainerHelper. HOME_DIM, HOME_X and HOME_Z are never written, so they fall back to their defaults on load. I'll write home_dim as a string and home_x and home_z as ints next to the existing fields, using the same tag setters and getters. Older saves won't contain these keys. The getters then return an empty string or 0, so the code that uses the home point probably needs a look to see how it treats an empty dimension. The emptiness check calls itemset.isEmpty(). itemset is a fixed-size list of slots, so it never has zero entries, and the check is never true even with nothing in it. The fix is to return true only when every stack is empty, via ItemStack::m_41619_. SpaceVehicle has the same check and gets the same fix.

In the particle loop the spawn position adds g2 to X and g3 to Z. The velocity adds g2 to X but g1 to Z, which pulls the Z motion apart from the Z offset. Changing it to g3 lines the two up. For tests, I want a rocket saved with a home set and reloaded, with the dimension and coordinates checked to match. I also want m_7983_ to return true for a freshly emptied inventory and false once any slot holds an item.